Several comments in the DAO implementations, and one in the home screen's contacts dialog, run well past the line width the rest of the code keeps to. They are hard to read in a normal editor window and in side-by-side review. The comments should be rewrapped to the project's line width, with their wording and meaning unchanged, so the files read consistently.

The comments in question describe the transaction shape. In the delete-by-localization method, the comment says that setTransactionSuccessful() follows executeUpdateDelete inside try, and that endTransaction() and then release(_stmt) run in finally. The Javadoc on insertPosts and updatePosts covers the single beginTransaction/setTransactionSuccessful/endTransaction sequence and what happens when insertAndReturnIdsList or handleMultiple throws. These comments are correct, but some lines run far past the width the surrounding code uses. One Javadoc line in insertPosts is very long and then wraps early, so the paragraph is also uneven. The MediaDaoImpl comments in refresh() and insertMedia(), and the contacts-dialog comment in HomeActivity, have the same problem, so I'm fixing them together.

I'm only re-breaking lines at word boundaries. The words, the ordering claims (endTransaction before release) and the identifiers inside the comments all stay exactly as they are. I won't rephrase anything, because these comments state exact control flow and a rewording could drift from what the code does. No code changes. The one thing to watch is that a wrapped Javadoc line still starts with " * " and that a wrapped line comment keeps its "//" prefix. Behaviour is untouched, so no test needs to change. The only useful check is that the files still compile and the generated Javadoc reads the same.